The comment in `isSeekable` in `PlaybackManager` misstates how Kotlin groups `?:` and `&&`. It claims the long-window check is never consulted when a player exists. Anyone trusting it misreads when seeking is allowed, so the comment should describe the real behaviour without changing what the method returns.

The expression is `player?.isCurrentMediaItemSeekable() ?: false && isLiveWindowLong()`. The comment above it says this parses as `player?.isCurrentMediaItemSeekable() ?: (false && isLiveWindowLong())`. That would mean that whenever a player exists, only the seekable flag counts. But in Kotlin the elvis operator binds tighter than `&&`. So the real grouping is `(player?.isCurrentMediaItemSeekable() ?: false) && isLiveWindowLong()`. The method is true only when the current item is seekable and the live window is long. With no player, the left side is false, `&&` short-circuits, and `isLiveWindowLong` never runs.

I am rewriting the comment only and leaving the expression alone, so the method's behaviour stays the same. Adding explicit parentheses would also make the grouping clear. The comment should state the 10-minute threshold, but I still need to confirm that `isLiveWindowLong` actually uses that limit before writing it down. A test should pin down four cases. No player gives false. A seekable item with a short window gives false. A non-seekable item gives false. A seekable item with a long window gives true.